There is no test for what happens when a new child is inserted directly under the tree's root while the root itself is not displayed. The layout cache should place that child in its first level, next to the root's existing children, and in index order. Without a test, a mistake in mapping the root's children to a level could go unnoticed, and rows would show up in the wrong place.

The existing tests in TreeLayoutCacheTest cover expanding and collapsing nodes and check which nodes sit at each level through getLevelAt. Judging from the test just before this one, the root is hidden: the level numbers put the root's children one level higher than their depth in the TreePath. That offset is exactly where an insertion under the root could go wrong, because the inserted node's parent path is only the root. I am not changing the cache here. I am adding a test that fixes the expected behavior in place, so the cache's treeNodesInserted handling for this case should still be checked against it.

The test builds a root with one child "a", and "a" has a child "a1". It sets up node dimensions and node height as the other tests do, sets the model, and expands "a" so that a deeper level is populated. Having that deeper level matters, because an off-by-one would put the new node among "a1"'s level, and an empty cache could hide that. Next, "b" is appended to the root and the test fires a TreeModelEvent with parent path root, index 1 and child "b" straight into treeNodesInserted. It asserts that level 0 then holds two nodes and that "b" is at position 1. The only extra import needed is TreeModelEvent.